The older screens (settings, share, purchase, ads) need one shared place for the current hashtag and for whether the full version is on, so they all agree on the same values. Separately, double-tap on the main editor's stitch layout does nothing, and users expect it to work.

MainActivity currently holds a private static isCollage flag and a private static LOAD_TIME_THRESHOLD constant. It has nowhere for the hashtag or the full-version state to live. The new share screen already puts MainActivity.HASH_TAG into the chooser's EXTRA_TEXT, and the settings, picture, purchase and ad screens are written to read and write these values on MainActivity. So I am giving them public static fields there instead of passing the values through intent extras to every screen.

The hashtag starts at SharedConstantsSalt.HASHTAG_DEFAULT, which it inherits as "#InstaSize". FULL_VERSION starts false. A static field is lost when the process dies, so whichever screen loads it should refill it from preferences. LocalyticsModel now reads the edited tag from the "hash" key, and the screen that saves the tag should use the same key; that still needs a look.

In onCreate, setDoubleTapAllowed goes from false to true. Zoom stays capped by ZOOM_LIM_HIGH.

Tests should check three things. An unedited hashtag should reach the share intent as the default. Editing the hashtag in settings should show up both in the share text and in isHashTagEdited. A double-tap should zoom without going past the high limit.